The detail screen's share action has fallen out of step with the detail screen. It still reads the loaded WallHaven wallpaper and Unsplash photo under names the activity no longer uses, and it reads the model values through getters. Sharing should again use the same image state as the rest of the screen. The callback should also present itself as a plain permission callback that returns nothing, so it fits wherever the screen registers it.

Right now DetailWallpaperAction checks dataSourceOrigin. For 20 it takes detailActivity.wallhavenImage and its getPath(). Otherwise it takes detailActivity.unsplashPhoto with getUrls().getRegular() and getId(). It then shows the progress controller and has Glide load a bitmap into a ShareImageTask. DetailActivity now keeps the loaded photo in the @JvmField properties wallHavenDetail and unsplashResult. The models appear to expose path, urls.regular and id as fields, so the old names probably no longer resolve. I will point the callback at the new properties and the field access. I could add getter shims or aliases on the activity instead, but that would mean two names for one piece of state, so I am not doing that.

The class also declares Function1<Boolean, Object> with an Object-returning invoke, yet it always returns Unit.INSTANCE. I will narrow both to Unit. The permission requester probably expects a (Boolean) -> Unit callback, and that still needs a check. DetailSetWallpaperAction and DetailDownloadAction need the same renaming and Unit typing. The download action also drops an unused substring computation over links.html.

The behaviour otherwise stays the same. A null wallHavenDetail or unsplashResult does nothing. WallHaven shares the full path with an empty id. Unsplash shares the regular URL and the photo id, and checkNotNullParameter on the id throws before the progress indicator appears. The code never hides the progress indicator, and this work does not touch that. A test should cover four cases: origin 20 with and without wallHavenDetail, and an Unsplash photo with and without unsplashResult. It should assert which URL reaches Glide and which id reaches ShareImageTask.